The calls in DeviceFlags that record "don't show this again" choices are generically named, so in dialogs like FixStorageDialog and the warning with the cbDontShow checkbox it is unclear what setting or testing bits 256 and 32 means. The wanted outcome is that these call sites read plainly as dismissed-prompt checks, with the same stored behaviour.

In FixStorageDialog, the direct access-request path runs when preMode is 3, flag 256 is set, and FilePicker.getStorageState returns 0. In that case the dialog is skipped and the request goes straight to ZArchiver if an instance exists. The button handler sets bit 256 when initialMode is 3 and customAction is true. A separate warning dialog sets bit 32 when its "don't show" checkbox is checked. All of these bits mean "the user dismissed this prompt", but the names isFlagSet and setFlag do not say so. I am renaming them to isDontShow and setDontShow. I am not adding a wrapper next to the old names, so that both names do not linger.

The rename must not change the stored value, the bit numbers, or the conditions. Other files that call the old names also need updating, and I still need to search for every caller. A test should check two things. Setting 256 through the new setter makes the preMode 3, state 0 path skip the dialog. Setting 32 still hides the warning.